When the user leaves the delivery-order material screen while a quantity update is still in flight, the request keeps running. Its callbacks then fire against a view model and activity that are already gone: they hide the spinner, post messages and show toasts. The in-flight upload should be abandoned once the view model is cleared, so that nothing reaches a destroyed screen and the finished screen is not kept alive by the pending call.

Today `uploadScanMaterialRes` casts the stored context to `CommonContainDeliActivity`, turns the spinner on, and builds a params map with the count and detail id. It then fires `retroService.deliOrderMaterialInOutByCount`. The chain goes through `ResponsePreProcessor`, runs on the io scheduler and observes on the main thread. The `Disposable` that `subscribe` returns is thrown away. The consumers capture the activity through `context`, so a slow response after the screen is finished still calls into that activity and shows toasts. The pending subscription probably also keeps the activity from being collected.

The view model already has the right hook in `onCleared`. I'll keep a single `CompositeDisposable` field, add the subscription to it, and clear it in `onCleared` before calling super. I'm choosing this over storing a single `Disposable` field because more calls will likely be added to this view model, and a composite handles any number of them. I'm using `clear()` rather than `dispose()` because it has the same effect here once the view model is finished, and it does not turn the container into a dead one.

One edge case: if the activity is destroyed mid-request, the spinner is left on. That doesn't matter, since the screen is gone anyway. If other subscribe calls exist in this class, they should go into the same container too. A test should call `onCleared` while a delayed response is still pending and check that neither consumer runs afterwards. A second test should confirm the normal path still updates `mutMessage` and the toast.